The NFC top-up screen no longer builds against the reworked secure-element, presenter and component-service APIs that the rest of the app now uses. The fragment still calls the old card-loading, loading-message, applet-query, lock-check and login entry points. It should be brought in line with the current APIs so the app compiles again. The top-up flow should keep working as before: read the card, check its status and lock state, and send the user to login when they cancel.

Right now the fragment starts loading with topUpPresenter.loadCardInfo(cardNumber) after a valid card number is read. Its view callback onLoadingStart calls showLoadingMessage. The top-up check chains seManager.asyncExchangeAPDU and then seManager.asyncCheckLocked on the AID "A00000000386980700", each from the callback of the one before. When the login prompt is cancelled, it dismisses the loading and calls startLoginActivity(activity). Other modules now use SeManager, ServiceLocator, LoginListener and similar renamed types, so these calls probably no longer resolve. The fix is to point each call at its replacement. Card loading goes through the presenter's onLoadingStart(cardNumber). The loading view uses showLoading. The status query becomes asyncGetAppletStatus and the lock check becomes asyncVerifyApplet. Login goes through ServiceLocator.getLoginService().startLogin(activity) instead of a local helper, so the fragment follows the same service lookup as the other screens.

I am not redesigning the flow. The order of the chain, the AID, the SeCallback/EmptyCallback wrappers and the dismissLoading-before-login sequence all stay the same. I still need to check that asyncVerifyApplet reports the locked state the same way asyncCheckLocked did, because the branch that follows depends on it. A test should confirm that a valid card number starts the progress and the presenter load, that the status and verify calls run in order with that AID, and that cancelling the login prompt dismisses the loading and opens login.